When a supplier logs in and the server returns no suppliers, the design photo screen misbehaves. It should tell the user no supplier was found, and tapping save or capture should explain that the supplier list isn't loaded rather than failing.

Today, once the supplier fetch comes back, the runOnUiThread block calls setDropDownViewResource on SupplierAdapter and attaches it to the spinner. It does this without checking anything, so with an empty SUPPLIERS array the adapter is probably never built and this throws. Even if it got past that point, spinner.getSelectedItem() returns null, and the save and capture handlers then go on and use SuppAdapter. I would rather guard at each point than build an empty adapter. With an empty adapter the handlers would still get a null selection.

So the UI-thread callback shows an "Error" alert reading "No Supplier Found Try Again " and returns. Each of the three click paths checks for a null selection, toasts "Supplier List Not Loaded" and returns. While I'm in the file, I'm also checking the grantResults length before indexing it, and I'm handling a null fileUri. A test should stub an empty list, wait for that dialog, click btn_save and assert the toast.